The typeahead list field has not kept up with the rest of the UI. It still calls into the list and item API of the older widgets, so it needs porting to the current one: focus handling, dirty flag, item paint hook, and image-loader callbacks. Several behaviours are also wrong. The field's configured maximum size is ignored. Typing a prefix often jumps to the wrong entry, or to none, because the labels are not in sorted order. The indicator image is requested even for styles that define none. The field should behave the same as other choice fields on the current screens.

Today TypeaheadList hands -1 to its superclass as the size limit, even though the cols argument carries the field's maxsize. So whatever limit the form specifies never reaches the text field. I will pass cols through and leave a comment saying what it means, because the parameter name suggests a layout width.

The rest of the class talks to its popup list through the old API: currentIndex, select(), getFocused(), getItems(), repaintNeeded, and updateView(). The current list exposes focusIndex, setFocusIndex(), focusedItem, the items collection, and a dirty flag, and the component repaints with repaint(). I am switching every call site to those names. The navigation logic stays as it is. UP or LEFT at index 0 leaves search mode. DOWN or RIGHT clamps at labels.size()-1. Opening the list with nothing selected focuses index 0. The old code also showed and hid a smileyGrid alongside the search state. That grid does not belong to this control, so those calls go. Whether the field itself is still declared somewhere needs a look.

Painting moves from paintItems to paintItem. The old code added currentItem.top to the indicator's y when flag 0x200 was set, to get past the label. In the new framework paintItem already receives a y below the label, so that adjustment would now push the indicator too far down. I will use y plus paddingVertical instead. The horizontal offset switches from gap and inset to paddingVertical and paddingRight. The image-loader callbacks are renamed to onError and onImageLoaded to match what the loader now calls. The one that receives the image still stores it and clears imageLoader under the same lock, then repaints.

There are two behaviour fixes. First, the indicator image is loaded only when the style has key 13. Without that check, a style with no indicator still triggers a load, and probably an error path. Second, findPrefixIndex runs a binary search that assumes the labels are sorted. The labels come in the order the caller supplies, so the search can branch the wrong way and miss a matching entry. Its fallback only checks positions lo and lo+1. Keeping the labels sorted would mean reordering values and searchMap in step with them, which is more invasive than needed. A linear scan that returns the first label starting with the upper-cased prefix is correct and cheap for list sizes a phone form carries. It also fixes an edge case: with an empty array the old code indexed allItems[0] after the loop and would throw, while the scan simply returns -1. Items are now read via getText() on ChoiceElement rather than getLabel() on TextItem2. typeCharacter copies the list's items into an array sized by list.size() before searching.

dispose will stop nulling indicatorImage. The field is used as a static one, TypeaheadList.indicatorImage, and is shared by every instance. Clearing it when one list is disposed would force the next list to load the image again.

A test should pin down findPrefixIndex on unsorted labels: it must return the first match, match case-insensitively, and return -1 for no match and for an empty array. It should also check that a style without key 13 starts no image load, and that the limit given as cols is the one the base text field enforces. Finally, key navigation should clamp at the last index and leave search mode when moving up from index 0.